When a user swipes to another page in the reader, the wrong page is reset to its first state. The page being shown loses its state while the page just left keeps it. Only the page left behind should reset, so the newly shown page displays correctly.

Right now `onPageSelected` calls `release()` on `primaryReaderLayout`. By the time this callback fires, the pager has already made the new page its primary item. So `primaryReaderLayout` probably already points at the layout just selected, and I end up resetting the page the user is looking at instead of the one they left. To fix this, I capture `currentPagerIndex` at the top of the method, before it gets updated to `position`. That value is the page being left. I don't want to reason about when `primaryReaderLayout` is reassigned, so I don't use it for this.

Then I walk `mRequestRender` and release each layout whose page index matches the page left. I skip the release when the page left equals `position`, so reselecting the same page doesn't wipe it. I'm assuming `ReaderLayout` has a page-index getter that stays correct across recycling; that still needs checking. A test should swipe from one page to the next and confirm the previous layout is back in its first state while the new one keeps its state. It should also confirm that reselecting the same position releases nothing.